The tab-setup code imports the activity class under an alias, so the signature of `setupTabs` shows a name that does not exist anywhere in the project. Readers and IDE navigation get confused by it. The real class name should be used directly so the API reads clearly.

The file imports `com.obvavo.app.ObvavoActivity` under the alias `BaseActivity`. `setupTabs` then declares its `appCompatActivity` parameter as `BaseActivity`. Anyone reading that signature, or a caller looking at it from outside, sees a type name with no declaration behind it. They have to scroll to the imports to find out it is really `ObvavoActivity`. The alias gives nothing in return. There is no clash with another `BaseActivity` import, so it only adds a layer of indirection.

The fix is to drop the alias, import the class plainly, and write `ObvavoActivity` in the parameter type. The type itself stays exactly the same, so callers of `setupTabs` compile and behave as before. Before finishing, I still need to check whether `BaseActivity` appears anywhere else in this file. Any other use would stop compiling once the alias is gone and must be renamed too. There is no behaviour to test, so a clean compile is the check that matters.